In getAccountsToBeSynced, the local variables have cryptic one-letter names (c, s, k). That makes it hard to see that the method walks the checked positions of accountList and collects the matching Account items. The names should say what they hold, and behaviour must stay exactly the same.

The method gets the SparseBooleanArray from accountList.getCheckedItemPositions(). It loops i from 0 up to, but not including, the array's size. For each i it reads the key with keyAt(i), which is a list position. When get on that key is true, it casts the adapter item at that position to Account and adds it. The array can hold positions that have been unchecked and now map to false, so the check on get must stay. The loop has to run over the array's size, not over the adapter's count, because keyAt indexes into the sparse array. I plan to rename c to checked, s to count and k to position, and change nothing else.

This fits the related cleanup in CheckableAccountAdapter. There, onBindRow's parameters were renamed so that the row index is called position. Using the same word here keeps the two pieces consistent. I am not restructuring the loop or adding a helper, because the goal is readability alone.

A test should check three things. Only positions still checked come back. Unchecked entries left in the sparse array are skipped. Accounts are returned in key order.